When someone attaches a document, whether in chat or while creating a post, the uploaded file shows up under a meaningless temporary name like "upload1234.pdf" instead of the name it had on the device, such as "report.pdf". Recipients cannot tell what the file is. Uploads should keep the document's original name, while files with no known name keep working as they do now.

Today copyToTemporaryFile always calls File.createTempFile("upload", ".$extension", context.cacheDir). The copy keeps only the extension, and the upload presumably takes its name from that file, so the server sees a random name. The original name is not in the URI path. It comes from the content provider's OpenableColumns.DISPLAY_NAME. So I'll add a small lookup that queries that column and returns null when the cursor is null or empty. The Oreo picker view model can then pass the name into the copy. I can't just write a file with that name straight into cacheDir, because two picks of "report.pdf" would collide or overwrite each other. Instead I create a unique temp entry, delete it, and make it a directory, then place the file inside under the display name. I take File(fileName).name so that a name containing slashes cannot escape that folder. With no name, the old behaviour stays.

The test providers currently return null from query. They need to return a MatrixCursor that holds the last path segment as the name. The chat test should then expect "report.pdf" in the room, and the post test should expect "plan.pdf" after the upload. Other callers of the copy probably need a look too.